When a user picks a profile photo on the "My" screen, the image file is decoded once and then read and decoded again just to make the 300 by 200 thumbnail that gets uploaded. The upload should build its thumbnail from the image already in memory. The screen must also follow the project's reorganised thumbnail helper and round image widget.

In the upload path of MyFragment, the code first calls bitmapHelper.decodeFile(context, mImg). It then overwrites that bitmap with ThumbnailUtils.createThumbnail(context, mImg, 300, 200), which works from the file path, so the selected image is probably read and decoded a second time. The first decode is wasted work and extra memory on every upload. The comment already says that only the 300 by 200 thumbnail is uploaded, so the fix is to derive it from the bitmap I already hold. MyThumbnailUtils.extractThumbnail(bitmap, 300, 200) does that, which keeps the existing decode step rather than dropping it in favour of the path-based helper. The thumbnail helper is being renamed elsewhere, and RoundImageView now lives under com.ralsarex.huijia.ui.widget, so both imports need updating.

Edge cases: decodeFile may return null for an unreadable or missing file. I need to check whether extractThumbnail tolerates a null input or whether a guard is needed before generateFileName runs. A test should confirm that the uploaded bitmap is 300 by 200 and is built from the decoded source, and that a failed decode is handled cleanly.